Screens that open the date picker, the product-info page and the search page pass bare integers like 1, 4, 5 or 7 to say which mode they want. Nobody can tell what a number means without digging through the target activity. Each caller should state its mode by a readable name.

In the tickets order screen, the date row opens SelectDateActivity with DATE_TYPE 1. The product-summary row opens ProductInfoActivity with "type" 5. Hotel screens pass 4 to the same date picker. The scenic fragment passes 1 and 7 to ProductInfoActivity, and a comment there has to explain what those numbers do. The search entry points pass 1, 2 or 3 as SEARCHTYPE. The target activities probably switch on these values. Nothing ties a caller's literal to the branch it relies on, so a typo or a later renumbering fails silently.

My plan is to give each target activity named public constants for the modes it accepts, such as DATE_TYPE_TICKETS, DATE_TYPE_HOTELS and TYPE_SCENIC_TICKETS_INFO, and to use them at every call site. The receiving side should compare against the same constants. Each constant must keep the exact value its caller passes today. Behaviour then stays identical: a test should confirm that each intent still carries the same extra value as before.